When a cache action is requested with data taken from an offset inside a larger array, the checksum sent is computed over the start of the array, not over the bytes actually sent. The receiving side then sees a mismatched checksum. The checksum should cover exactly the transmitted bytes.

In MCS_Domain, both the plain cache set path and the extended one compute check_sum in a loop over key_len or data_len. They index key[i] and data[i] from zero, even though the payload is copied starting at key_offset or data_offset. So any caller passing a nonzero offset gets a checksum of the wrong bytes. The fix is to index at offset plus i in both loops. I prefer this to copying the slice into a fresh array first, because the offset is already at hand and the copy buys nothing. Other checksum code probably indexes the same way and still needs a look.

For the test I extend the existing retrieve test in RegistryJobsTest. It calls cache_action_request_ex with "--offset" at offset 2, length 6, and awaits the confirm. Then, under the server lock, it reads the stored KSrqEx for key "7:4". It asserts the data is "offset" and that check_sum equals MCS_Pdu_SDrq_Ex.check_sum_bytes over that data from zero.